The network calls in our presenters (MessagePresenter for messages, sending, banning and editing, plus the subject, interaction, load-more and page-list presenters) are wired up through opaque helper references. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how a subscription is tied to the screen's lifecycle. We want each call to plainly run its request off the main thread, deliver results on the Android main thread, and dispose automatically with the owning lifecycle, written with the standard RxJava 3 and AutoDispose APIs so the code is readable and maintainable.

Each presenter method builds a LiveService call from RetrofitManager and chains three steps before subscribing a ResultObserver. It calls subscribeOn with yd.a_2.d(), observeOn with yc.b.d(), and to with y.c_2.b wrapped around AndroidLifecycleScopeProvider.from(owner). The names yd.a_2, yc.b and y.c_2 are unclear. Given the surrounding imports and how the chain is used, they probably stand for an IO scheduler, the Android main-thread scheduler and AutoDispose's autoDisposable converter. That is only an inference, and the code does not say it. Anyone maintaining this has to guess, and the chain depends on classes whose role and future are unclear.

I plan to replace the three calls with their well-known equivalents: Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...). I also need the matching imports from io.reactivex.rxjava3 and autodispose2. I am keeping the existing chain shape in every method instead of pulling it into a shared transformer or base-class helper. Repeating the pattern is tempting to factor out, but a one-for-one swap keeps the change mechanical. It is easy to review across MessagePresenter, SubjectPresenter, InteractionPresenter, LoadMorePresenter and PageListPresenter, and a shared helper can come later. The ResultObserver subclasses and their onSuccess and onFinish bodies stay as they are.

There are some details to watch. InteractionPresenter's submitFeedback passes this.owner rather than owner, and I should keep that. The value returned by autoDisposable must feed into subscribe(Observer), which the AutoDispose proxy supports, so ResultObserver should still fit. I still need to check that the rxandroid and core autodispose2 artifacts are declared in the build and not only the androidx lifecycle module. I also need to search the project for any remaining uses of the yd, yc and y helper classes. Other presenters beyond these probably share the pattern. Once nothing references those classes, whether they can go needs a separate look.

Testing Rx threading is awkward, so I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then a test can confirm that a stubbed LiveService response reaches onSuccess. A second test should move a test LifecycleOwner to destroyed and assert that the pending subscription is disposed and no callback fires afterward. A build that compiles with the unclear helper classes removed from the imports is also a useful check.